A comment in InspectionACDBDetailsActivity, explaining which readings are sent for single phase versus three phase, has one line that runs well past the width of the lines around it. Rewrap it to match the surrounding comment so the block reads cleanly, with no change to the wording or to behaviour.

The comment sits just above the switchSinglePhase.isChecked() branch that builds the JSONObject. It says that single phase sends its phase voltage, only the R-side current, power, frequency and power factor, plus all three phase-to-neutral voltages, and that three phase adds the Y, B and total values. The line ending in "Three phase adds the Y, B and total values." is far longer than its neighbours, so it stands out and is hard to read in a narrow editor. I will break it after "adds the" and carry "Y, B and total values." onto a new comment line.

Only comment text changes. The JSON keys, the branch and the note about the "1" that onInspectionLoaded reads back all stay as they are, so there is nothing to test beyond checking that the build is unaffected. I will keep the wording as it is rather than rephrase it, so the meaning cannot shift.